Paged lists start counting pages from 1, but the list machinery that drives them is moving to zero-based pages, so the first page is page 0. This covers both a game's open-server list and a user's favourite games. Under the new scheme a caller asking for page 0 should get the first slice of results, and page 1 the next. Loaders and presenters should follow the same convention so that a page index means the same thing everywhere. Otherwise screens skip the first page or ask for the wrong slice.

Today the open-server presenter and the retryable list loader are driven with a one-based page number. The tests call loadData(1, size, callback) for the first page and loadData(2, size, callback) for the second. The shared list code elsewhere is switching to zero-based page indices, so these callers have to agree with it. The fix probably belongs in how the presenter and loader turn the page index into the request sent to the server, perhaps by adding one or by working out an offset, and that part still needs a look. I keep the loadData signature and fix the meaning of its first argument rather than adding a second entry point. Two conventions side by side would bring back the mismatch.

The tests follow that meaning. In serversOfTheGameComePageByPage, page 0 with size 2 must give two OpenServerInfo items of ITEM_TYPE, and the same list must reach the view. Page 1 must then start with "剑气纵横". The favourites test does the same thing: page 0 holds "剑侠情缘" and "魔域传说", and page 1 holds only "疾风战机". These pin down that index 0 is the first slice and index 1 is the next one, with nothing skipped or repeated at the boundary.

The other cases keep their expectations and only change to page 0. A game with no servers gives an empty list. An unknown game fails both the list and the view. After detachView only the list hears back. When the network is off, the call fails at once, and the loader shows the unknown-error toast. A refused reply shows the server's message "请先登录". Any other callers of these loaders probably need the same index shift, and I still need to check them.